The share box on the invite page does not share anything itself. It shows three plain buttons (WeChat friends, Moments, QQ) and only passes the index of the tapped one back to the page, so each page has to do the sharing on its own. I want it to behave like the app's common share dialog: share the app's web address to WeChat friends, Moments or QQ, with the default title and text, and use the configured server host. The invite page should be able to share without extra handling.

Right now Tab3_ShareDialog is a bare Dialog that builds a white LinearLayout with three Buttons, sets itself at the bottom of the window, and on a click dismisses and calls shareView.onShareItemClick with the button's tag. All real sharing sits behind the ShareView interface in the page. The look and behaviour drift from ShareDialog, which already knows how to share to these targets.

The simplest fix is to make Tab3_ShareDialog a thin subclass of ShareDialog. It passes the activity, the context and the link "http://" plus AppConfig.WEB_HOST, and null for the remaining arguments, which I expect ShareDialog to fill with its default title, content and image. That beats keeping the button layout and wiring each index to the share SDK by hand, which would copy logic ShareDialog already has. The constructor now takes an Activity instead of a ShareView, so every caller on the invite page has to change. The page probably no longer needs its onShareItemClick handling for this dialog, but that still needs a look. The from argument stays in the signature but is not used any more.

Since AppConfig now reloads the host from dgq.host when the app starts, reading WEB_HOST inside the constructor picks up the current value rather than one fixed when the class loaded. A test should open the dialog from the invite page against a configured host. It should check that the three share targets appear and that the shared link is built from that host. It should also check that leaving title and content null gives ShareDialog's defaults and does not crash.